The two setObjectResult overloads in MapExecutionCommandImpl build JavaObjectResult as a raw type. The first one hides the resulting unchecked warning behind a suppression annotation, and the second one probably just emits it. Both should use a properly parameterized result object so the class compiles cleanly without warnings or suppressions.

Today setObjectResult(Object) creates a raw JavaObjectResult and carries @SuppressWarnings("unchecked"), with a comment explaining that the raw type lets any object through. The callback overload, setObjectResult(MapExecutorCallback), also creates a raw JavaObjectResult with no suppression. The raw type is not actually needed. The result parameter is already declared as Object, and the neighbouring source setter already uses JavaObjectSource<Object>. So I can write JavaObjectResult<Object> in both places, drop the annotation and its comment, and keep the same runtime behaviour. Parameterizing with Object matches the source side and accepts any object, just as the raw type did.

I keep the comment about the result starting out empty with the callback registered. The setResult signature, and whether JavaObjectResult has a no-arg constructor that works with a type argument, still needs a quick check so the call compiles. A test only needs to confirm that both overloads still return the command and that the result holds the given object or gets filled through the callback.